The custom views read their XML attributes through a hand-maintained `Styleable` class in the `res` package, rather than through the project's generated `R.styleable` resources. I want them to use the generated resources so the attribute indices always match what aapt produces. Otherwise a hand-kept table can drift and make views read the wrong attribute.

DrawingView's loadAttributes currently calls obtainStyledAttributes with Styleable.DrawingView and reads drawingDebug and drawingEnabled using Styleable.DrawingView_* indices, both defaulting to false. Those arrays and indices live in a separate class. Its values can drift from what aapt generates for the declare-styleable in attrs, and then the flags would be read from the wrong slot. The generated R.styleable constants are the source of truth, so I'm importing R and pointing the three references at R.styleable.DrawingView and its two index constants. The defaults and the try/finally recycle stay the same.

The same swap applies to LockShapeView and CircleBarImageView, and probably other views. Before the Styleable class can go, I still need to search for any remaining users. The matching declare-styleable entries must exist with these exact names, or the build fails. A test should inflate DrawingView from XML with drawingDebug and drawingEnabled set, and check that both flags come through.